Code that exposes a mutable state flow as read-only currently goes through more than one helper name: FlowExt.asReadOnly here, FlowFunctions.asStateFlow elsewhere. This makes the codebase harder to follow and maintain. I want a single consistent helper used everywhere, including the developer device settings' unlocked and feed-debug flows.

DeveloperDeviceSettings builds unlocked and feedDebug as state flows from the "developer-device" preferences. feedDebug starts true only when both "feed-debug" and "unlocked" are stored as true. It then exposes each flow through FlowExt.asReadOnly as unlockedFlow and feedDebugFlow. Other places expose flows the same way through differently named helpers, so there is no single entry point. I am moving these call sites onto FlowUtils.asReadOnly, which wraps a MutableStateFlow in a ReadOnlyStateFlow.

The change here only touches the helper name, so the initial values and the init block stay as they are. Callers that read unlockedFlow or feedDebugFlow should probably see no difference. I still need to check that ReadOnlyStateFlow has the same type and behaviour FlowExt returned. I also need to find any remaining FlowExt callers, such as BlockedAccountsViewModel, which gets the same switch. A test should check that both read-only flows reflect the stored initial values and follow later updates to the underlying mutable flows.